In HorizontalTextRecyclerView, the private setup method that reads the bounce attributes has the unclear name init3. That name says nothing about its purpose, which makes the constructors harder to read and maintain. It should get a name that says it sets up bounce behaviour, with no change in behaviour.

All three constructors of HorizontalTextRecyclerView call init3 with either null or the given AttributeSet, and then call initInterpolator. The doc comment on init3 says it enables bounce from the first bounce_view attribute, creates the handler only when bounce is on, and recycles the TypedArray even if reading throws. The name init3 is unclear and hides that job, while its sibling initInterpolator is already named for what it does. Renaming it initBounce matches that pattern and the comment. The body and the call order stay exactly as they are.

Because the method is private, only this class can reference it. Updating the three constructor call sites should be enough. I should still search the project for any reflective or string-based use of "init3", though that is unlikely. A test is not really needed for a rename. A check that the view builds with and without attributes, and that bounce turns on when the attribute is set, would still cover the behaviour.